Manual and scanned barcode input is routed by bare integer targets (0 through 6) that are scattered across launchers and the event subscribers that filter on them. Nothing ties a launcher's number to the subscriber that checks for it, so a typo or a reused number silently sends barcodes to the wrong screen. I want each routing target given a clear, shared name and every sender and receiver to use that name, so the routing is readable and stays in sync.

Today this activity puts the literal 6 into the "simple_scanner_target_tag" extra when it launches CheckSimpleScanActivity. It does this in launchScanForAppend and again in the search path when it clears etSearch and rescans. CheckBillDetailNew2ViewModel, in its parseInputBarcode subscriber, drops any OttoEvent.ParseInputBarcode whose target is not 6. That pairing holds only by convention, and the same is true of 0, 1, 2, 3, 4 and 5 across the other check and patient screens. I am putting these values into one named set under Constants.InputBarcodeTarget, with CHECK_BILL_DETAIL_NEW2 for this screen. I use the shared project Constants rather than a constant local to each screen, because senders and receivers live in different classes and in both Java and Kotlin. One definition is the only thing that keeps them matched.

Each name has to keep its old numeric value, or existing routing breaks. CheckSimpleScanActivity probably reads the extra by its key and passes the value straight through, so the key string stays as it is. I also need to update the controllers and view models for the other targets. The old comments that cite raw numbers probably need updating too. A test should check that each named target keeps its former value, and that an event tagged CHECK_BILL_DETAIL_NEW2 reaches processScanCode while events with other targets are ignored.